The thumbnail loader for local files in the file browser is written against opaque interface and method names (k2.d_2, a, b, e, f, callback.d) rather than Glide's public DataFetcher API. The helper classes it works with are being moved onto the real Glide types, so this one needs to follow. It has to compile against Glide and keep the same behaviour: audio and video frames or embedded art, APK icons, and null otherwise. It must also work out the file's type from the file information it is given.

Right now ThumbnailFetcher implements k2.d_2<Bitmap>. a() returns Bitmap.class, b() is an empty cleanup, e() reports DataSource.LOCAL, and f(priority, callback) builds the bitmap and hands the result to callback.d, passing null when no thumbnail could be made, though it throws before that when the path has no known MIME type. These are the same duties as Glide's DataFetcher, only under names that don't match it. AppRequestOptions and AppRequestBuilder are moving to RequestOptions and RequestBuilder with the real method names at the same time, and a Robolectric file browser test drives Glide and DataFetcher directly. That leaves this class as a mismatch that won't line up with the rest.

So I'll implement DataFetcher<Bitmap> directly and rename the overrides: getDataClass, cleanup, getDataSource, and loadData taking a DataFetcher.DataCallback. The result goes through onDataReady. Keeping a thin adapter over the old interface would only keep the opaque names alive, so a direct rename is cleaner. There is one more override between cleanup and getDataSource. I still need to check that its name and signature match DataFetcher, probably cancel, or the @Override won't compile. The model loader that builds this fetcher also needs a look to confirm it expects the Glide type.

While I'm here, the type lookup passes info.path to FileUtils2.getMimeType. I'll pass info.mimeType instead. I need to check what getMimeType expects and what FileInfo puts in mimeType, so the startsWith("audio") / startsWith("video") branches still fire. A test should load thumbnails for a video, an audio file, an APK and a plain file through the fetcher. It should confirm the callback fires exactly once each time, with null for the plain file, and that the data class and source come back as Bitmap and LOCAL.